Reading a CorrelatorMode row back from the relational store fails for its enumeration-array attributes: basebandNames, axesOrderArray and filterMode are looked up under column names that do not match the ones the table uses, so the row cannot be loaded. Writing is also a problem. When inserting a row fails, the error is only logged and the call returns normally, so the caller assumes the row was stored when it was not. Both paths need to work: the three attributes should load from the right columns, and write failures should reach the caller.

The relational read path in CorrelatorModeRow pulls each enumeration-array attribute out of a CLOB. It calls rs.getClob with the attribute's camel-case name, wraps the body in the outer element again, and hands the result to EnumerationParser. For basebandNames, axesOrderArray and filterMode those names are probably not the real column names. The table seems to store these attributes in upper-case columns ending in _ID, namely BASEBANDNAMES_ID, AXESORDERARRAY_ID and FILTERMODE_ID, so the lookup fails and the row never loads. The fix is just to use those names. The parsing, the 1-based getSubString and the int cast stay the same. Before I rely on this I want to compare the names against the table definition and against whatever setPreparedStatement writes, so the read and write sides agree.

On the write side, the insert runs inside a try block. Any exception from insert, commit or close is turned into a RuntimeException, and the outer catch (Exception e) then only calls LOG.info and returns. Every failure is swallowed. I could change the method signature to declare a checked exception, but that would force changes on every caller and probably on the other generated rows too. Rethrowing a RuntimeException with the original as the cause changes nothing for callers that compile today, keeps the stack trace, and still logs as it did before. I'll also rewrite the comment about the commit, which currently says callers never see an error.

Edge cases: a failure that is already wrapped as a RuntimeException gets wrapped a second time. That is acceptable because the cause chain is kept. Callers that depended on the silent behaviour will now get exceptions. Whether any caller catches and continues still needs a look.

Tests should cover a round trip: write a row with non-empty basebandNames, axesOrderArray and filterMode, read it back, and check that the values match. A second test should force the insert to fail, for example with a closed connection, and assert that a RuntimeException reaches the caller with the underlying cause attached.